The version check in `isVersionDiffPre` for custom, wallpaper and limited colors should reflect each color holder's current and previous version every time it is asked. The holders now expose that check as an ordinary function. The manager must keep building and behaving the same.

Right now `isVersionDiffPre` reads `isVersionDiffs` on `mCustomColor`, `mWallpaperColor` and `mLimitedColor` with property syntax. It then, for example, calls `updatePreVersion()` on the limited color when it differs and stores a version through `ValleRelPrefsUtil`. The color holder classes are changing in other files so that `isVersionDiffs` is a function computed on each call rather than something exposed as a property. Property access syntax probably stops resolving once it is a plain Kotlin function, so these three call sites have to call it explicitly. I keep the same three locals and leave the branching after them untouched, so only the way the flags are obtained changes.

Since each local is captured once before `updatePreVersion()` runs, the ordering still matters. The flag has to be evaluated before the previous version is updated, or the branch would see no difference. The current code already does this. I should search for any other readers of `isVersionDiffs` and update them the same way. A test should pin down two things: when a holder's current and previous versions differ, `isVersionDiffPre` takes that branch, and after `updatePreVersion()` a fresh `isVersionDiffs()` call reports no difference.